The dictation session action refers to the coordinator's event stream and transcription job through opaque wrapper types with an unclear `emit(null, …)` call. The goal is for it to use the standard coroutine types directly, so the staged-file and cancel-previous-job behaviour is easy to read and check.

Today, when no model is installed, `SessionAction` wraps the path in a `NeedsModelHistoryEntry`, holds `dictationCoordinator.eventFlow` as a `StateFlowHolder`, and calls `emit(null, entry)`. The role of that null first argument is unclear. Otherwise it clears `currentAudioFile` and cancels any previous job, held as a `CancelHandle`. Those locals should be typed as what the coordinator fields really are: kotlinx `MutableStateFlow` and `Job`. The fields' declared types still need a look to confirm they match, along with any other users of the wrapper names. Since the flow is a state flow, I assign the value with `setValue(entry)` instead of keeping the unexplained emit call. `cancel(null)` keeps the same form on `Job`, and the null guard on the job stays.

The behaviour has to remain the same: the file stays staged when a model is missing, so a later retry finds it, and it is cleared before transcription so it runs once. A test should pin down both branches. Without a model, `eventFlow`'s value becomes the needs-model entry and `currentAudioFile` stays set. With a model, the file is cleared and an earlier transcription job is cancelled.